The project stops compiling after the user model's `user_id` and the contributed-article IDs change type. Comment requests read `user.user_id` into a Long `userId`, and article screens assign Int-typed IDs to `NewsArticle.article_id`. These call sites need updating so the build succeeds again, with request parameters and navigation extras keeping their current values.

In `CommentsRepository`, four request builders start with a default `userId`. When `UserInfoDBHelper.isLogined()` is true, each one overwrites it with `user.user_id` from `UserInfoDBHelper.getUser()` and takes `user_token`, then builds the params map. The added conversion shows that `userId` is a Long. `user_id` is probably now an Int, so the plain assignment no longer type-checks. I could narrow the local `userId` instead. But the params map, and whatever the API expects downstream, probably relies on the Long form, so converting at the assignment with `.toLong()` is the smallest change and leaves the default value as it is.

The same mismatch shows up where the contribute-article activities and fragments copy `articleID` or `id` into `NewsArticle.article_id`, so those need `.toLong()` as well. Converting Int to Long is lossless, so no edge cases arise. A test should check that a logged-in user's ID reaches the comment params unchanged, and that article IDs pass through to the content screens unchanged. Other call sites of `user_id` still need a look.